The sounds screen's rounded surface should show the full sounds body: the default-area header with its edit/done toggle, the preset play and close controls, and the sound grid. Today its content call no longer matches what the grid composable expects, so the screen cannot be built.

The surface's content block calls `SoundsScreenContent` with the whole screen state: the context, the edit-mode state, pinned and favourite states, the playing maps, the remote and download state, `timerManager` and `showPresetDialogState`. `SoundsScreenContent` is now only the grid of built-in sound cards. Its parameter list starts with items, playing states, the audio manager and the context, and it has no knowledge of the header, the presets or remote sounds. The old call therefore fails to compile, and fitting it to the grid would drop the header and preset UI.

`SoundsScreenBodyLambda` already takes this same set of values and draws the header, the edit toggle, the remote sound rows and the preset dialog. So I build it with the unchanged arguments and invoke it inside the `Surface` block. This probably relies on a composable invoke on that class, which I still need to check. Rewriting the body inline in the surface would duplicate that class.

The shape, colour and `tonalElevation` of the surface stay the same. The renamed helpers inside the body class (`loadSound`, `playPinnedRemoteSounds`, `startCountdownTimer`, `DoneRowContent`, `EditIconContent`) have to exist with those names. A UI test should check three things: the surface shows the edit icon, tapping it switches to the done button, and dismissing the preset dialog does not stop playback.